The map and search screens compare AMap status values against bare numbers. Examples are a location error code of 0, a search result code of 1000, and a location style type of 0. Readers have to know the SDK to follow these checks. Make every such check state its meaning plainly, without changing behaviour.

In this fragment, two places depend on unnamed numbers. The location style is set with myLocationType(0). The location callback recentres the camera only when aMapLocation.errorCode equals 0. The comment next to that check has to explain that 0 means success. The SDK already provides named constants for both values: MyLocationStyle.LOCATION_TYPE_SHOW and AMapLocation.LOCATION_SUCCESS. Using them makes each check readable without the comment. I expect the constants to have the same values as the literals, so behaviour should not change. I still need to check this against the SDK version in use, because if a value differed, the location style or the success branch would change.

The same pattern appears in the route map fragment, the search-train, confirm-order and search-address activities, the hail-car fragment and the sending-machine activity. The search callbacks there compare rCode to 1000, which I'll replace with AMapException.CODE_AMAP_SUCCESS. That needs the AMapException import in any file that lacks it. No test is needed beyond confirming that a successful fix still moves the camera and that other codes still take the old paths.